In WizardViewModel, the handler that runs once Bluetooth pairing succeeds is named like a noun, `bondedDevice`, which makes it read as a getter or a value rather than an event callback. I want it renamed so the bonding flow is easier to follow, with no change in behaviour.

Right now `bondWatcher` passes lambdas to `BondStateWatcher.watchBond`. The success lambda calls the private suspend function `bondedDevice(device, bonded)`, and the failure lambda calls `onBondFail(device, it)`. The success handler loads the vehicle through `VehicleRepository.loadVehicle(device.address)` and logs the "#6.2 Bonded!" step. Its name is the odd one out: the failure path already uses an `on…` name, but this one reads like a property. It also sits awkwardly next to the lambda parameter `bonded`, which is a BluetoothDevice.

I'm renaming it to `onDeviceBonded` so it matches `onBondFail` and the `onBonded` callback it serves. The signature and body stay as they are. The function is private, so the only call site should be the one in `bondWatcher`, and I'll update that too. A quick search will confirm nothing else, such as reflection or tests, refers to the old name. No new test is needed; the existing pairing flow should behave exactly as before.